The UserProfile fragment is hard to read in a few places. Local names such as registo2, register2 and register say nothing about what they hold. The connection-failure handler compares the error code against a bare 16, so a reader cannot tell which failure closes the screen. The suspended-connection callback takes an unnamed i parameter. I want these places to be self-explanatory without changing behaviour, so that whoever maintains the registration and location flow can follow it at a glance.

In onResume the fragment reads the "Registro" boolean from preferences into registo2. If it is true, it shows the pending message in the error TextView. The value means a registration is still pending, so I'll call it pendingRegistration. In the register flow, register2 is the UserRegister fragment being built, and register is the Bundle that carries "Lat" and "Long" when mLastLocation is known. Both names hide their roles, and register also sits close to register2. I'll rename them registerFragment and args. The preference key, the argument keys and the rule that no arguments are set when the location is null all stay exactly as they are.

In onConnectionFailed the check is errorCode == 16, and only that case shows the toast and calls onBackPressed. Code 16 is ConnectionResult.API_UNAVAILABLE, so comparing against that constant means the same thing and says what is meant. I'll update the comment to match. I'm not grouping other codes into this check, because that would change which failures leave the screen. onConnectionSuspended gets its parameter named cause. That fits what the value is, and since Kotlin allows a different parameter name when overriding, nothing else needs to change.

These are all local renames plus one equal constant, so no other file has to change. Behaviour should stay the same. A test should still confirm three things: a pending flag shows the pendente text, UserRegister gets Lat and Long only when a location exists, and only API_UNAVAILABLE triggers the toast and back navigation.